The GoodsTable entity, like the other cached tables, is still annotated with placeholder types from an unnamed package: TypeConverter, TypeConverters, PrimaryKey, Entity, Nullable and NonNull3. Room and the androidx nullability checks do not recognise these. The entity should carry the real Room and androidx annotations so it builds and is handled as a proper Room entity.

GoodsTable currently imports TypeConverter, TypeConverters, PrimaryKey, Entity and Nullable from an unnamed package, and it marks goodsId with an unclear @NonNull3 annotation. Room's annotation processor only acts on androidx.room types, so these annotations probably do nothing in the build. The sibling entities are moving to androidx.room and androidx.annotation in the same pass, so GoodsTable should follow. Here the simple names already match Room's, so only the import lines change, plus @NonNull3 becoming androidx @NonNull on the primary key. JsonUtils2 stays on its current import because it is a JSON helper, not an annotation.

Putting @NonNull on an int primary key has no runtime effect, but I keep it so this file matches the others. I still need to check two things. First, whichever @TypeConverters annotation this file uses should name its converter class in the form Room expects. Second, the converter methods should remain public static. A build through Room's processor will show whether the entity and its converters are picked up correctly.